The activity context reference that BaseActivity subclasses inherit is called `self`. The name is unclear and reads like a holdover from another language. It should be renamed to `activity` across all screens so that code passing the current activity as a Context is easier to read. Behaviour must stay the same.

Many activities, SearchCategoryActivity among them, pass the inherited `self` wherever a Context or Activity is needed. Here that covers building the LinearLayoutManager, hiding the keyboard in onPause, and executing the category search request. The field probably lives in BaseActivity and holds `this`. It is used to reach the outer activity from inside anonymous listeners without writing `SearchCategoryActivity.this`, but also directly in ordinary methods such as onCreate and onPause. The name `self` says nothing about what it is, so I am renaming it to `activity`. I am keeping a field rather than switching to qualified `this` everywhere, because that keeps each call site a one-word change and the edits mechanical.

The field declaration in BaseActivity has to be renamed too. Every subclass needs updating at once, including RadarEditActivity, LoginActivity, ConvertToCreditsActivity, ChangePasswordActivity and the WithdrawAccounts screens, or the build breaks. I still need to search for any remaining `self` uses. Call-site behaviour does not change, so a successful compile plus a quick smoke test of each screen should be enough.